Taking pages quickly in the camera's batch mode can keep the wrong picture. If the shutter is tapped again before the previous shot has been saved, the earlier save can store the newer picture, so one page is lost and another appears twice. The capture tests also lean on fragile scaffolding: they read a private field of the camera screen, reset app state by hand before each test, and can let one test's background previews and crops leak into the next. I want every kept page to be the shot that was taken, and capture tests that stay reliable from one test to the next.

In `CameraActivity`, the picture callback rotates the bitmap into the field `mBitmap`, then queues `onSavePhoto(mBitmap)` on `MyExecutor`. The field is read when the runnable runs, not when it is queued. In batch mode a second shot can overwrite `mBitmap` before the first save starts. The first save then stores the second picture. The fix is small: hold the rotated bitmap in a final local `shot`, still assign it to `mBitmap` for the UI code that reads the field, and pass `shot` to the queued save. I prefer that to locking or to blocking the shutter, because those would change behaviour the user sees. A short comment on the save should say why it uses the local.

`CaptureTest` hides this race and other timing problems with workarounds. Its `shoot` helper reads `fileItemTableModelList` by reflection and waits until the list reaches an expected size. The class runs with native graphics mode. A `@Before` method calls `MyApplication.initialize()` and unregisters every EventBus subscriber through `ReflectionHelpers`, so screens left over from an earlier test stop hearing events. All of this ties the tests to internals. None of it deals with the real leak, which is background work from one test still running while the next test's app starts.

I'll replace the per-test reset with an `@After` that waits for that work to end. In the shared test support I'll add a wait that looks at the two pools the app uses: the `executor` field of `MyExecutor.INSTANCE` and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. It treats them as done only when both show no active task and an empty queue on two checks in a row. A single idle reading is not enough, because a task that is finishing may queue another just after the check. The wait goes through the existing `waitFor`, which probably also runs on the main looper whatever the work posted back. Whether native graphics mode and the EventBus cleanup can go for good still needs a look at the other capture paths. I expect the after-wait to make the cleanup unneeded.

With that in place, `shoot` no longer needs the page count. It taps the shutter, does one plain `waitFor(() -> true)` as other tests do, then waits for background work. After that it idles the main looper and checks that the finish button is visible. The reflection import and the `Field` code go away. `PhotoTest` needs the same wait in a few places. One is between the front and back shots of a two-sided capture, so the front is kept before the back is taken. The others are the places where a page must be prepared before "next" is tapped, where a bare `waitFor(() -> true)` was standing in before.

The counting test changes its focus. It used to shoot after picking a type and expect `PhotoCountActivity` with `fileType_child` 902, then go on to the area screen. The count screen is probably already covered through the `PhotoTest` helper that reaches `PhotoCountActivity`. So here I'll cover what only this flow shows. The shutter takes nothing before a type is chosen. After rebar is chosen, the title `tv_file_type_text` reads `str_rebar`. The first tap on `tv_left_text` goes back to the type prompt rather than out. I'll rename the test to say this.

The test should pin down several things. The activity is not finishing after the first back tap. The `countCameraView` prompt is visible again. A second back tap finishes the screen. Starting no activity before a type is chosen stays covered with `nextStarted()` returning null. The two-shot batch crop test keeps two different page sizes, so a duplicated page would show up there.